The accept screen casts its data binding to a class that no longer matches the binding generated for the accept layout, since the generated binding classes were renamed to follow the layout file names. The cast needs to match the class actually produced, or the screen may fail when it binds its view model.

Today AcceptFragment takes ViewModelFragment's binding, force-unwraps it with `!!`, and casts it to BusyButtonsBinding. It then assigns the ReceiverPresenter view model and rebinds inside a synchronized block. The binding classes are being renamed across the project to layout-derived names, and the DataBinderMapperImpl imports now list FragmentAcceptBindingImpl rather than BusyButtonsBinding. If the old cast stays, either compilation breaks or the runtime cast fails. The fragment is built on R.layout.fragment_accept, so FragmentAcceptBindingImpl is the matching type.

It might be cleaner to cast to a base class instead of the Impl. The mapper imports Impl classes for this layout, though, and I have not confirmed that a non-Impl FragmentAcceptBinding exists, so I will cast to the Impl type and change the import to match. The `viewModel` setter and the dirty-marking logic must still exist on the new class; I need to check that. A test should inflate the fragment and confirm that the binding casts cleanly and receives the view model.